In CityDB, the loop that groups level-2 cities under each province uses throwaway names (`s` and `cc`). This makes the grouping logic and its blank-entry rule hard to follow. Rename them so the intent is clear, with no change at all in behaviour.

The loop walks `allprovince`. For each province it scans `alldbcitys` and collects every entry whose `getPid()` matches the province's id and whose `getLevel()` is 2. The result goes into a fresh list that is appended to `allcity`. When `isMap` is 0, a blank `City` with id 0 is placed in front of the first matching child, so provinces with no children get no blank entry. The existing comment says this, but the list is called `s` and the loop variable `cc`, so a reader has to work out which is the parent, which is the child, and what is being built.

I am renaming them to `cities` and `child`. The list is per-province and holds cities. The loop variable is the candidate child of `city`. The conditions, the blank-entry check on an empty list, and the append to `allcity` stay exactly the same. Both names are local to the loop body, so nothing else needs to change. A test should confirm that the output is identical: the blank entry appears first only when `isMap` is 0 and the province has level-2 children.